In the playlist cache-status refresh, the two values read from NetworkUtils.isCacheEnabled() and NetworkUtils.isDownloadAllowed() sit in locals named repeatCached and wifi. Neither name says what the value means. The wifi name and the "only on Wi-Fi" comment suggest a network-type check, but the value only says whether downloads are allowed. Sibling audio activities carry the same kind of misleading names. The locals and the comment should say what the values actually are, so readers stop misjudging the cache and download logic.

Today the refresh loop reads isCacheEnabled() into repeatCached and isDownloadAllowed() into wifi, once per run. repeatCached is used twice, to clear a track's complete flag when the cache isn't usable or the file is gone, in both the service-playlist branch and the other branch. wifi gates whether QUEUED items are sent to download, skipping live streams and non-downloadable tracks. Neither name matches its source. wifi especially implies a connectivity check that the code doesn't make, and the comment next to it repeats that claim. The behaviour is right; only the reading of it is wrong.

I'm renaming the locals to cacheEnabled and downloadAllowed, after the NetworkUtils methods they come from. The other audio activities get the same names, so the pattern reads the same across the project. I'll rewrite the queued-download comment to say "when downloads are allowed". The sampled-once-per-run comment stays. Logic, ordering and conditions stay exactly as they are, so there are no new edge cases. I need to catch every use site: both complete-flag checks and the QUEUED check. Since nothing changes behaviourally, the existing tests should pass unchanged. A test could still pin that complete gets cleared when isCacheEnabled() is false or the file is missing, and that queued items download only when isDownloadAllowed() is true.